CursorTarget no longer builds against the reworked GameUnit base class. It still overrides hooks the base class no longer declares, and it calls helpers and a static sprite table by names that have since changed. It also writes a selection state on the active target that nothing declares. Cursor targets need to compile and behave as before: hover checks, picking the active target, and supplying sprite data.

GameUnit now drives each tick through update(), which calls dispatchState() and then updateFrame(). It reads animation sets from sheets, and the shared ids sit in sheetData. CursorTarget still overrides canAct(), applyEffect() and getFrames(). Its @Override annotations therefore fail, and the tick loop would never reach its selection logic. Inside that logic it calls hitBox() and setPriority(256), and it returns GameUnit.spriteBytes. Those names have become bodyBox(), setFlag() and sheetData, as CombatAction already uses bodyBox(). It also sets selectionState to -1 on GameScreen.activeTarget, and no class declares that field. activeTarget is probably typed as CursorTarget, so I declare selectionState there as a public int.

I am renaming in place rather than adding compatibility shims in GameUnit. The other subclasses have already moved to the new names, and a second set of hooks would leave two entry points for the same step. The behaviour stays the same. Type 0 returns false while hovering. Type 1 becomes active when it is selected or the player's attrs[8]/attrs[9] point lies inside its body box. updateFrame() stays empty. getSpriteData() returns null for anything other than type 1. A test should check that it compiles. It should also check that a type 1 target under the player becomes activeTarget, and that an earlier target gets selectionState set to -1.